The Robolectric tests keep their own copies of the same view helpers. The knowledge tests use a Screens class, and the search tests use their own Views class. Both offer awaitRow, click, text, row, list and rows, plus a stored(server, table) call that reads what the fake backend has saved. The copies can drift apart, and new test packages would copy them yet again. I want one shared set of view helpers that every test package uses. Reading backend tables should go through the fake server itself, so the tests read plainly and the helper classes stay free of backend code.

Right now ZhidianTest statically imports awaitRow, click and text from com.valdadex.teacher.knowledge.Screens. It calls Screens.show to put a WisdomFragment into a TouGaoActivity, and it calls Screens.stored(server, "zhidian_feedback") to check what was persisted. The search tests do the same through com.valdadex.teacher.search.Views, with a static import of stored. So two package-local helper classes cover the same ground, and each one also knows how to pull a table out of the fake backend. That mixes view work with backend inspection and duplicates code.

I'll use one com.valdadex.teacher.Views as the home for the view helpers. It takes awaitRow, click, text, row, list, rows and show. Table reads become server.table(name), because the server object owns that data and every test already holds it. A stored helper on the shared Views would have kept the backend coupling in the wrong place, so I'm not keeping one. The per-package Screens class and the search Views class probably need to be removed or emptied once nothing points at them. The fake server class needs a table method that returns a JsonArray, since callers call size(), get(i) and iterate over JsonElement. Its exact home still needs a look. Static imports cover most calls, but show is called qualified, so ZhidianTest also needs a plain import of com.valdadex.teacher.Views.

This is a behavior-preserving refactor, so the existing assertions are the spec. ZhidianTest should still see one favourites row, one stored feedback row with zhidianid 202, and zero rows when the content is empty. The other tests should keep their counts for favors, likes, discussions, replies and search_statistics. One edge case is that server.table on a table that was never written must return an empty array rather than null, because several assertions expect a size of 0.